The invite-friend tests cover entering and validating invite codes, but nothing checks the money side of sharing. A user who shares a treasure sale expects that a friend who joins through their link and buys should earn them a commission. That commission should then appear in the cumulative commission on the sharer's treasure-sale screen. No end-to-end check exists today, so this flow can break without anyone noticing. The suite needs a test that walks a friend's purchase through from joining to payment and confirms the sharer sees the commission on their own screen.

The existing tests log in through Backend.login, drive the invite activity, and wait on toast text or view visibility with Backend.await. The last one submits "13812120003" and expects "邀请码无效" with the edit root still visible. None of them go past invite codes into buying, so commission crediting on a treasure sale is untested from the sharer's side. I want one test that reads like the user's story: the sharer joins a sale, a friend joins with the sharer as referrer, the friend buys and pays, and the sharer opens their treasure-sale screen and sees the money.

I could reach into the stub server and assert on stored commission records directly. But that would only prove the server stub bookkeeping, not that the app fetches and shows it. So the setup goes through RequestManager calls, the same ones the screens use: joinBxs, addConsignee, addTocart, getShopCart, getConFirmOrder, commitOrder, orderPay. The check goes through the real screen, MyTreasureSaleActivity and its tv_cumulative_commission view. The one shortcut is StubServer.store().credit to put 200 on the friend's balance. Topping up through the UI is not what this test is about, and paying from the balance ("sups") keeps everything inside the stub.

To wait on the asynchronous callbacks I plan to reuse OrderTest.Answer, which probably blocks in get() until the callback fires. Several RequestManager methods take a CommonCallback without a type, so I cast the Answer raw and add @SuppressWarnings for unchecked and rawtypes rather than writing adapter classes. Each user id comes from TransfUtil.getUserId() right after that user's Backend.login. That means the order matters: I capture the sharer's id before switching to the friend, and I log back in as the sharer before opening the screen.

Several details depend on the seed data. I use sale "1" and goods 104, which I expect pays the sharer 8 zhibei per piece. Buying 2 should therefore produce 16. The sharer joins with an empty referrer; the friend passes the sharer's id. The friend needs an address before settlement, since the confirm-order result supplies the address_id that commitOrder needs. The recId comes from the first product of the first cart entry, which works because the friend's cart starts empty. The shopsInfo for shop "1" uses shippingId "1" with no bonus. The payment uses the order id and parent id from the commit result.

The final assertion waits until the cumulative commission text contains "16". I use contains rather than an exact match because the view probably carries a currency prefix or formatting I should not pin down. The wait is needed because the screen loads its data asynchronously after setup. One risk is that "16" could match by accident inside a larger number. That is fine for a fresh seed user, but I should keep the sharer's phone number (13833330011) unused by other tests so earlier runs do not add to the total.

Extra imports are needed for RequestManager, CommonCallback, TransfUtil, MyTreasureSaleActivity, OrderTest, CommitOrderResult, ShoppingCartResult, QuicklyBuyResult and StubServer. No production code should need to change. If the test fails, the failure points at the real commission path: either the referrer link set by joinBxs, the crediting when the order is paid, or the screen's display.